In the message detail screen, unchecking an item clears its highlight by passing a bare 0 as the background color. A comment has to explain what that means. The code should state "transparent" directly, so readers don't need to know how ARGB encodes 0. Behavior must stay exactly the same.

When an item is checked in MessageDetailFragment, its view gets the windows_background color from resources. When it is unchecked, the code calls setBackgroundColor(0), and a comment explains that 0 is fully transparent. That is true, since 0 is ARGB with zero alpha. But it is a magic number, and a reader has to trust the comment or work out the encoding. Color.TRANSPARENT is the platform constant for that same value, so I'll use it and add the android.graphics.Color import.

I could add a color resource for transparent, to match how the checked state uses ContextCompat.getColor. But that adds a resource lookup for something the framework already provides, so I'll keep the constant. The comment can be shortened, because the constant now speaks for itself. Nothing else in the checked/unchecked branch or the later setPopupMenuTitle call changes. Since the value is the same, any test only needs to confirm that unchecking still leaves the background transparent.